The header adapter behind our sectioned patient lists exposes its accessors under unreadable single-letter names: `d(group, item)` returns the data item at a position, and `a()` returns the attached RecyclerView. Every option class that handles clicks and toggles in these lists has to call these opaque names, which makes the code hard to read and easy to misuse. The adapter should offer descriptively named accessors for looking up an item and getting its RecyclerView. All option classes, including the patient-chooser for creating plans, should use those names with no change in behaviour.

In this chooser, `onCheckedChanged` reads the holder from the toggle's tag. It then fetches the `PatientListItem` with `holder.getHeaderAdapter().d(groupIndex, itemIndex)`, sets `checked`, and either stores or clears `selectedItem`. Both branches get the list through `a()` and call `notifyDataSetChanged()` if it is non-null. `onItemClick` also calls `d(sectionIndex, viewType)`. That call passes the first two click parameters as section and row. I keep that argument order exactly, because my job here is naming, not the click contract.

The adapter is shared. The record-upload chooser, the plan-to-me option, and the follow-up option all call the same `d` and `a`, so the accessors are renamed to `getItem` and `getRecyclerView` and every caller moves with them. I could add the new names as aliases and leave the old ones in place. I rule that out because two names for one operation keep the confusion alive. A clean rename lets the compiler point out every call site I miss, so nothing is left half-converted. Some other files probably call these methods too, and I still need to search the whole project for them.

The behaviour must not change. The null check on the RecyclerView stays, since the list can be detached. The cast to `PatientListItem` stays, and so does the full `notifyDataSetChanged` that unchecks the other rows. A test should cover the single selection. Checking one row should make it `selectedItem` and trigger a rebind. Unchecking it should clear `selectedItem`. A row click on the mask or the container should still reach the toggle only when the patient has a valid extended phone.